Screens that decide between fingerprint and password (unlock settings, pay settings, payment flows, the safe-centre list, app unlock) compare the result of `fingerPrintStatus()` against bare numbers such as -1, 0 and 1. Readers have to guess what each number means, and the meanings are easy to mix up. The checks should state the fingerprint state they mean by name, with unchanged behaviour.

Today `UnlockSetting` hides the fingerprint switch when `utility.fingerPrintStatus()` is -1. It ticks the switch only when the stored unlock flag is set and the status is 1. On click it shows the no-fingerprint toast and unticks when the status is 0. The same literals are repeated in PaySetting, SignBankCard, WalletTransfer, ReportLost, ScanPay, BankTransfer, SafeCenter, CampusNetBank and the application's unlock start. Their meaning lives only in scattered comments, and one of those, in PaySetting, lists only 0 and 1. A local constant in each class would keep the duplication, so I am putting the names in the biometric package next to the code that produces the status: `BiometricOperator.NONSUPPORT_FP`, `NOT_HAVE_FP` and `NORMAL`. Every caller then imports one definition.

The key risk is the mapping. The constants must equal the values `fingerPrintStatus()` actually returns, presumably -1, 0 and 1. Ideally that method should return the same constants, and that still needs a look. Any other value would now fall through silently, as it does today. I have to change every call site at once, including files not yet reviewed. Some comments, such as the ones in `UnlockSetting`, still mention -1, 0 or 1 and should be checked. A test should pin that each constant equals its status value. It should also confirm the switch visibility and checked state are the same as before for each status.